The single Analytics instance is built lazily inside its companion, but the lazy holder behind it is a hidden delegate that the Java auth listeners cannot reach. Expose that same holder to Java callers, without creating a second Analytics, so the sign-in and sign-up success and failure paths can reference it before they track events.

Today the Analytics companion declares `instance` with `by lazy { Analytics(App.instance) }`. That delegate lives in a private synthetic field, so Java code has no direct handle on it. The sign-in and sign-up paths in this listener go straight to `Analytics.tracker.get().track(...)`. I plan to pull the lazy out into its own public companion property and mark it @JvmField so Java sees it as a plain static field. Then `instance` will delegate to that same object rather than to a second lazy. That ordering is the point: two separate lazies could each build their own Analytics.

In each success branch I read that field just before the track call, and I do the same in the failure listener and the forgot-password handler. Reading the field only fetches the Lazy. It does not run the initializer, so Analytics is still built, with App.instance, on first access of the value. The event names and their order stay as they are. In particular, "auth_signup_succeeded" is still recorded after the login attempt, whether or not a uid was found. A test should check three things: that `instance` is the same object as the holder's value, that reading the field alone does not construct Analytics, and that each branch still emits its event exactly once.